The places screen no longer compiles, and it blocks the build. It imports the location helper from a package that no longer holds it, and its fragment transactions call single-letter methods (a, b, c) whose meaning is unclear and which do not match the support library's transaction API. It should build again against the current location helper. Its screen switching should work as it is meant to: dashboard when no place type is chosen, results list otherwise, and the map shown or added on request.

PlacesFragment swaps child fragments inside frame_container. When it switches to a tab, it looks up the visible fragment and hides it. It then shows the target fragment if it exists. If not, and the tag is mapTag, it adds a new MapFragment under that tag and puts it on the back stack. When it loads results with an empty placeType, it adds a DashboardFragment and hides bottomNav. Otherwise, if there are places, it hides the current fragment, adds a fresh PlaceListFragment under resultTag and shows bottomNav. Today all of this goes through calls named a, b and c. The same name c is used both with a fragment argument and with none, so the intent can only be read from context. None of these are real FragmentTransaction methods, so the file cannot compile.

I'll map each call to what its context makes plain: b(fragment) is hide, c(fragment) is show, a(id, fragment, tag) is add, and the bare c() at the end is commit. I'll keep add rather than switching to replace, because the hide/show logic depends on earlier fragments staying attached. I'll keep commit rather than commitAllowingStateLoss, because nothing here suggests a state-loss case. LocationProvider now lives in the util package, as MainActivity's imports also reflect, so the import moves there. The implements clause names a nested LocationProvider interface, and I still need to check that it matches what the util class declares.

A test should pin down a few things. An empty placeType leaves a dashboard-tagged fragment and a hidden bottom nav. A non-empty type adds a resultTag fragment and hides the one before it. Asking for the map the first time adds a mapTag fragment with a back-stack entry, and asking again shows the existing instance instead of adding a second one.